Releasing a hung-up out or in result order moves the stock it held back and marks the order done, but nothing else follows. The in/out notice it belongs to is never updated with what went out or came in, and no delivery or receive result is produced, so the flow stops at that point. Separately, when a sale is cancelled and preempted again, a result looked up by relevance number can land on the old cancelled delivery notice. Releasing a hung-up order should finish the flow as a normal one does, and results should never attach to cancelled notices.

Today the unhook path in BaseOrderFacade takes a hung-up result order of type "out" or "in" and does the held-back inventory move through calcInventoryService (formOut or formIn, with details from calcDetails over the context lines and the order's logic warehouse). Then it sets the status to done-out or done-in and publishes an UnhookEvent. The notice that the order came from is never touched. The normal, non-hung path books the lines on the InOutNoticeOrder and produces the delivery or receive result through receiveDeliveryResultOfNotice. A released order therefore leaves its notice short and has no result downstream.

Right after the inventory move, I will look up the in/out notice by the order's preOrderNo through inOutNoticeOrderDomain.queryByDocumentNo and take the first one. If it exists, I book the context lines on it with the existing updateInOutNotice, passing its details and the out flag. I am not building a separate booking path, because reusing the same helpers keeps both paths the same. For the result, receiveDeliveryResultOfNotice expects an InOutResultOrderFacadeBo, so I build one and fill it with copyCommon from the context. A blank preOrderNo, or no matching notice, simply skips this step, so orders without a notice behave as before. The boolean I pass to updateInOutNotice needs a check against its other callers to be sure it means what the release needs.

The second problem is in the result lookup. When no notice is found by preOrderNo, it falls back to the newest receive/delivery notice with the same relevance_no and order_type. A sale that is cancelled and preempted again has a cancelled notice under that relevance number, and the lookup can pick it. I will exclude DNO_CANCEL for delivery and RNO_CANCEL for receive in that query. I will also set relevanceNo on the notice detail rows when they are built from the bo, next to preOrderNo.

A test should run the flows end to end over HTTP. It should cover a sale preempted, shipped in parts and in one go, cancelled and preempted again, and a hung-up shipment released later. It should check that after release the notice shows the shipped quantities and a delivery result exists. It should also check that after a re-preempt the result is tied to the live notice, not the cancelled one.